The PDV registration view model reports outcomes as bare integer status codes such as 4, 5, 12, 21 and 24, scattered across its extension functions and handlers. Readers and observers cannot tell what a number means. They should be able to refer to each outcome by a meaningful name instead of a magic number.

In carregarPDVModel, when an estabId is given and servicoEstab.getEstab finds an establishment, the code converts it, saves it, posts the model and then posts status 4. When estabId is empty, it posts 4 straight away. The comment above getEstab also talks about "status 4". The sibling files use the same style. Segmentation load posts 14 or 18, or 5 on failure. The address and employee lists post 12/16 and 13/17. buscarCNPJ and validarCNPJ post 20, 21 and 22. salvar posts 7, 8, 9, 11, 21 and 24. Nothing in the code ties these numbers to their meaning.

I want named constants on PdvCadastroViewModel, such as COD_SUCESSO, COD_ERRO and COD_CNPJ_ERRO, and every call site should reference them. Each constant must keep its old value, so observers that still compare against integers behave the same; those observers probably need a look later. Here I replace 4 with COD_SUCESSO in both branches and reword the comment to match. I am not changing behaviour. When getEstab returns null, still no status is posted. A test should check that both paths still emit the same code as before.